In the wallet screen, records from a slow request can land in the wrong list. If I pull to refresh one source, such as "all", and switch to another source, such as the dividends view, before the reply comes back, the reply is cleared into or appended to whichever source is selected when it arrives. Each reply should go to the source it was requested for. Only the visible source's list should update on screen, and the other source should keep its records for when it is selected again.

Right now the presenter's callbacks hand the view only the WalletDetailList. That happens in the blocking-thread path through showDetailList, and in the two Rx subscribers that call showWallet and showWalletRewards. MyWalletAct then writes into `current`, which is whatever source is selected at arrival time, not at request time. The presenter already has the WalletInfo in hand when it issues each request, so I'll pass that same `info` through every path. That means showDetailList gets an extra parameter, the WalletView interface gains a WalletInfo argument on both show methods, and MyWalletAct's showDetails clears or appends to `info.details` based on `info.isRefresh`. I could try to cancel the in-flight request when the selection changes, or drop replies for non-current sources. But that throws away data the user asked for and would force a reload when they switch back. Routing the reply by its originating info is simpler and keeps the cache correct.

In showDetails, the amount fields are still set from the reply as before. After the records are stored, an early return skips the recycler's no-more flag and the no-data view when `info != current`. The null-result and failure paths are unchanged: hideWallet plus the toast. The test should refresh "all", switch to the wise source before the reply lands, and check that the wise rows stay intact. It should then switch back to "all" and check that its four rows are there without another load.